In EventServerTransaction, the method that builds a CredentialRecord from a returned certificate names its local variables returnedCertType2 and returnedCertDefnId2. The "2" suffix is left over and means nothing. It makes readers look for a first variable or a second pass that doesn't exist. Please give these variables plain, descriptive names so the certificate-handling code reads clearly. Behaviour, log output and error messages must not change.

The method looks up certTypeAndDefn and falls back to UNKNOWN_CERT_TYPE_AND_DEFN when it is null. It then pulls the type id and the definition id into returnedCertType2 and returnedCertDefnId2 and uses them to build the CredentialRecord. The definition id is used again later in two places. In the client-held-key branch it is passed to findInjectedCertReqInfo. It also goes into the error message, through toMessageString(), that reports a certificate returned without a matching private key. The numeric suffix doesn't tell these apart from any other variable, so I'll rename them returnedCertType and returnedCertDefnId.

Before renaming I need to check two things. First, no other local or field with those names is already in scope in this method, or the rename would shadow it or fail to compile. Second, every use of the old names in the method gets updated; so far I know of the CredentialRecord constructor call, the findInjectedCertReqInfo argument and the message concatenation. Nothing else should change: not the constructor arguments, not the lookup, not the message text. No new test is needed because behaviour stays the same. Existing tests that cover the missing-private-key message and the injected-request match should still pass unchanged.